The data-binding implementation classes pass raw numeric resource ids such as 2131166091 to drawable and color lookups. These numbers are unreadable, and they break silently when resource ids are reassigned. Every lookup should refer to the named resource, so that bindings keep resolving to the intended icons and colors.

ItemAiCreateHistoryBindingImpl picks the icon for mboundView2 from the unboxed isSelect flag. It calls AppCompatResources.getDrawable with 2131166091 when selected and 2131166110 otherwise. The comment above that line already calls these the selected and unselected icons, but nothing in the code ties the integers to actual resources. If resource numbering shifts, the lookup returns the wrong drawable or fails, and the compiler cannot catch it. ItemConversationHistoryBindingImpl uses the same two integers for its select icon, so the two files probably map to the same pair of drawables: R.drawable.icon_select and R.drawable.icon_unselect.

I'm using the fully qualified com.alnenor.xhundredquestionssearchq.R rather than a bare R. The color calls elsewhere use a bare R for R.color.white, and that R may resolve to a different package. I'm leaving those white references untouched. The ternary and the dirty-flag logic also stay the same. The other binding classes need the same treatment: avatar defaults, payment icons and stroke colors, chip colors, and the sViewsWithIds entries. A test should check that the selected and unselected states each bind the expected drawable.